The member table misbehaves when it is given column or sort names it does not recognise. If a caller passes a member field list in which no name matches a known field, building the table never finishes. A stored sort field that names no known field leaves that sort level empty. Separately, every refresh announces all rows as newly inserted, even after a plain re-sort, so the view's idea of the rows drifts from the model. Unknown names should fall back to the default columns and sorts, and refreshes should describe the change correctly.

Column setup runs a while(true) loop that parses a comma-separated list, either memberFields or the stored "Table Columns" preference, into columnNames. It stops once at least one name matches. When nothing matches and memberFields is null, the preference is reset to "RAID Group,Member,Device,Status,Capacity" and the next pass succeeds. When memberFields is set, nothing changes between passes, so the loop spins forever. The sort setup reads each "Table Sort Field" key and matches it against fieldNames exactly and case-sensitively. An unknown name matches nothing, so that sortDescriptors slot stays null and later sorting probably trips over it. updateDisplay calls fireTableRowsInserted over the whole list on every refresh, which claims rows were added that were already there.

For the columns, I don't want to write over the stored preference because of a bad caller list. So when memberFields is set and nothing matches, I replace memberFields itself with the default list and let the loop go round again. That only ends if every default name really is in fieldNames, which I'm relying on. For sorts, I check the read name against fieldNames before the matching loop and fall back to defaultField[a] if it is missing. The check uses Arrays.asList(...).contains, which is the same exact comparison the matching loop uses, so the two can't disagree. That needs the java.util.Arrays import.

In updateDisplay, fireTableDataChanged is the honest event for "the list was rebuilt". The empty case still reports deleting row 0. The sibling tables make the same three fixes. Their setSortDescriptors also switch to fireTableRowsUpdated so the selection survives a re-sort. I still need to check how this table's sort path refreshes and whether its selection holds.

A test should feed a preferences node whose columns and sort fields all name something unknown, such as "Volume Name". It should also pass unknown member fields directly. In both cases it should confirm the table builds without hanging and ends up with the default columns and the default sort fields, with no null slots. Sorting by clicking a header with a row selected should keep that row selected.